When the score check takes the path that does not send a network request, the screen always exits, even when the score earns a rank, so the player never gets to enter a name. Ranked scores should offer name entry, unranked ones should still exit. Separately, names over 20 characters should keep exactly 20, not 19.

Right now the branch that skips the HTTP request calls buildScoreTextFromFields() and then scheduleExit(false) unconditionally. Even when the score places, the exit is queued right away and the name entry is never offered. I could check the rank here before exiting, but buildScoreTextFromFields() already works out the ranking from the fields. So I'll have it decide: schedule the exit when there is no rank, show the name entry when there is one. Then this call site just calls it, with a short comment explaining that. I still need to check every other caller of buildScoreTextFromFields() so none of them ends up scheduling the exit twice, or suddenly showing name entry where it shouldn't.

The "noname" handler has an off-by-one. After it strips non-alphanumerics, any name longer than 20 is cut with substring(0, 19), which keeps 19 characters. Using substring(0, 20) keeps exactly 20. Tests should cover three things. A 25-character name comes out as 20 characters, and a 20-character name is left alone. On the no-request path, a ranked score shows name entry, and an unranked score exits exactly once.